SearchListPage still calls the older activity and ViewUtil helpers for inflating, attaching and detaching its layout, toggling child views by id, and showing a short message. Other pages such as MeetInfoPage and StoreWindow are moving to the current helper names, and this page has to follow so the project builds on one consistent API without changing what the search list does.

Right now onOpen inflates R.layout.search_list through activity.inflate and attaches it with addContent, and onClose detaches it with removeContent before calling super. After the list fills, the page checks whether adapter6 has zero items and swaps visibility between R.id.listView and R.id.emptyShow with ViewUtil.hideChild and showChild. When there is no location it shows "请等待定位" through activity.toast; otherwise it opens, reloads and hides emptyShow. The same helpers are being renamed across the other pages: inflate to getViewAt, addContent to addView, removeContent to bindView, hideChild and showChild to hideById and showById, and the message call to setStatusText. I follow the same mapping so this class compiles against the new names. A local adapter would only spread the old names further.

The control flow stays as it is: the size check on adapter6, the null check on activity.getLocation(), and the call order around super.onOpen and super.onClose. One thing needs a look before I trust it: bindView is an unclear name for the call that replaces a detach, so I have to confirm it really removes rootView. If it does not, repeated open and close cycles would stack layouts. A test should open and close the page twice and check that no extra root view is left. It should also check that an empty adapter shows emptyShow and hides listView, and that a null location shows the wait message without opening the list.